The shop card no longer builds against the current settings and layout code. It reads the selected creature from a settings field that has been renamed to the companion id, and it calls padding and fill-width helpers and a creature-drawing signature that no longer match what the project provides. The card should again show the player's chosen companion, only when that companion is owned, with the same spacing and full-width layout as before. Without this the shop screen cannot be built or shown.

Right now the card's content block takes `settings.creatureKey` and shows that creature only when the `owned` map contains the key; otherwise `shownKey` is null and nothing is drawn. Around the icon it pads the box with `PaddingKt.padding(modifierBase, 0.0F, 18, 12, 0.0F, 9)`, and the sibling content gets `SizeKt.fillMaxWidth(FillModifier.INSTANCE, 1.0F)`. The settings object now names the selected creature `companionId`, and related screens have moved the same way, for example ownership read from `getState().owned` and the coin check from `balance()`. So the card has to follow those names or it no longer compiles.

I am keeping the behaviour exactly as it is and only pointing each call at the member that exists now. The padding and fill-width calls move to the layout helpers in `androidx.compose.foundation.layout` whose short names (`a_2.l`, `c_2.c`) are unclear but take the same arguments. I pass the same values so spacing stays put. `EquipmentIcons.drawCreature` now expects its composer as `I.p_2`, so I cast `$composer` at that call. I am not restructuring the groups. The replace group `-1062536368` still wraps the optional creature so a change in ownership does not shift later slots, and the lambda key for the card content stays stable.

Other callers of the old settings field and the old helpers probably need the same update, and that still needs a look. A test should pin down that the companion icon appears only when `companionId` is a key in `owned`, that a missing or unowned id draws nothing without disturbing the sibling column, and that the box padding and full-width fill stay unchanged.